Date helpers and equality helpers are duplicated across the codebase. Canonical date strings, the form used when search requests are written to and read back from persisted job bundles, are produced by more than one utility: DateTimeUtils in some classes and DateFormatter in others. Null-safe equality is done through EqualityUtils in some places and ObjectUtils in others. The streaming flight search leg is one of the classes using the older helpers. We want one home for canonical date formatting and one for null-safe equality, used everywhere. Persisted searches written before the switch must still load correctly afterwards.

Today StreamingFlightSearchRequestLeg relies on two older helpers. Its equals method compares origin, destination, departureDate and departureFlex through EqualityUtils.eq. writeToPersistableBundle stores departureDate as a string under KEY_DEPARTURE_DATE plus the suffix using DateTimeUtils.toString, but only when the date is non-null. The bundle-reading path checks containsKey for that key, parses the value with DateTimeUtils.fromString, and otherwise leaves departureDate null. Other classes do the same job through DateFormatter, or through ObjectUtils for equality. The result is parallel APIs for identical work, and a risk that they drift apart.

My plan is to route every canonical date conversion through a single CanonicalDateFormats class and every null-safe comparison through ObjectUtils, then point this file at them. I am not keeping DateTimeUtils as a thin wrapper, because that would leave two entry points again. This is a mechanical swap, and the control flow stays the same: the null guard on write and the containsKey check on read are unchanged, and so are the keys and the suffix handling. What matters most is that the new toString and fromString use exactly the same pattern the old helper used. Job bundles persisted before an upgrade carry the old strings and must still parse. I also need ObjectUtils.eq to treat two nulls as equal, as EqualityUtils.eq probably does; I should check that rather than assume it.

Every other caller needs the same treatment: the car search request (including its time-string helpers), DateRange, BuzzResponse and the Kotlin filter classes. After that I should search for any remaining DateFormatter, DateTimeUtils or EqualityUtils references, including split expressions across line breaks, before removing the old classes. Tests should pin down a few things: a write/read round trip of a leg with and without a departure date; reading a bundle string in the existing format; and equals behaving correctly when fields are null on one or both sides.